The order-tracking tests repeat the same setup over and over. Several tests copy the wait for the order status screen's start button, the walk from a coin payment to the tracker's making step, and the restaurant, store and packing steps. A fix to any of these has to be made in many places. The geofence arrival test is also built around a bad premise: it scans a network that is not the store's, then fires Wi-Fi scan alarms by hand until the button hides. Arrival should instead be tested the way a customer arrives, with the store's network already in range at the door.

In OrderTrackingTest the wait for the start button is written out in full in several tests. It checks that the showing fragment is an OrderStatusFragment and that startCookingButton exists and is shown. LoyaltyTest has the same check. Two tests here also repeat, step for step, the sign-in with 500 coins, the tray item, the coin payment, the start click and the wait for the tracker's making text. EngagementTest already has this sequence as a private trackerOfAPaidOrder that writes its own activity field. On top of that, itemInTray in TrayAndPaymentTestBase repeats the in-restaurant, first-store and packing-choices steps that AppTestBase's orderInTheRestaurantAtTheFirstStore already performs. The only part that differs is what happens at the packing choices.

I'm moving the start-button wait into TrayAndPaymentTestBase as a small helper. I'm also moving trackerOfAPaidOrder up beside it, where it returns the activity instead of setting a field. That works for EngagementTest, which assigns the result, and for OrderTrackingTest, which keeps it in a local. The AppTestBase method gets an overload that takes the packing step as a Runnable. The existing no-argument form passes in its own menu wait and first-option click, and itemInTray passes the caller's step. I'm choosing the Runnable over copying the steps once more because the sheet and store steps are identical in both callers.

The geofence arrival test is the real change. Today it sets scan results to a foreign network only, sends the ENTER transition and waits for ShadowAlarmManager to show a scheduled alarm. It then asserts the button is still shown, swaps in the store's network and loops firing alarms until the button goes INVISIBLE. The old comment says a pass that finds the ongoing orders changed leaves the match to the next one. My reading of the new flow is different. Entry starts a scan at once and also starts a silent login, and that login refills the ongoing orders from the server without their store. So the first scan is the one that can match. If so, the store's network should be in range from the moment of entry, and firing alarms by hand just hides what the app does on its own. I still need to check the service code to confirm the immediate scan on entry, since the test will depend on it.

The rewritten arrival test puts both networks in the scan results before the broadcast and waits for the button to become INVISIBLE. It then asserts with assertNotNull that a next alarm is scheduled, so the repeating scan is still covered without being driven by hand. The arrival sound and geofence-removal checks that follow stay as they are. ShadowAlarmManager no longer needs its own import, because the alarm check goes through shadowOf directly.

One edge I'm watching is that the intermediate assertion that the button is still shown after entry goes away. With the store's network already present there is no moment when it should stay visible, so that check would be racing the scan. The other risk is that the new alarm assertion runs after the hide. If the app cancels the alarm once an order matches, the assertion fails. That would expose a real behaviour question rather than a test problem, so I'm keeping it.

After this, the tests should still pin down the same behaviour. The start button appears after payment, pressing it opens TrackerRestaurantFragment at the making step, and a ready push and a restart both reopen that tracker. Geofence entry with the store's Wi-Fi in range hides the start button, leaves a scan alarm scheduled and plays the arrival sound. LoyaltyTest and the two EngagementTest users need only their call sites updated.